The profile binding inflater, like other classes across the app, refers to Kotlin runtime types under short, opaque names such as j4.v.b.h and calls Intrinsics.e. This makes the code hard to read and out of step with the standard Kotlin library it relies on. It should use the real Kotlin runtime classes and descriptive method names, with unchanged behaviour.

ProfileBindingInflater extends j4.v.b.h and implements j4.v.a.Function3. It checks its inflater argument with j4.v.b.Intrinsics.e(inflater, "p0"), then inflates fragment_user_profile detached. These opaque names are probably aliases for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Sibling inflaters such as OnboardingBindingInflater and BindingInflater use the same pattern, as do several other classes. So I am moving them all to the standard kotlin.* packages together rather than fixing one class at a time.

In this file I only change the imports, the superclass and the null-check call. I leave the binding logic alone, including missingId and the attachToParent handling, where parent must be non-null when attaching. The "p0" message stays as it is. Still to check: the remaining j4/h4 references elsewhere should resolve, the constructor's super call should match FunctionReferenceImpl's signature, and the build should compile. A test should confirm that a null inflater still throws and that a missing view still fails.